The card-selection code in CardCheck picks wrong plays when it looks for a tractor (pairs of consecutive ranks) or a run to beat the current play. A suggested tractor can include ranks that do not beat the target or are not consecutive. It can also carry a third card of a rank, and it reports a length of 1. Multi-rank runs can reach rank 15. When attached cards are counted, only the first four-of-a-kind is kept out of them. Players then get hints or auto-plays that are illegal or weaker than needed. Suggested plays should always be legal and correctly described.

The tractor search walks cardMap and skips only ranks holding fewer than two cards. Every remaining rank bumps count and goes into ctp, and all of that rank's cards go into temp. So a rank at or below the target's minValue can start the tractor. A gap such as 6,7,9 still feeds one growing list. A rank holding three or four cards puts all of them into card_list. The built CardGroup always gets len = 1. The count > len block then tries to recover from the mixed list by slicing windows off ctp. Its second window also reports minCard as the start, though that window really starts at ctp.get(1).

I want the scan to describe one clean consecutive run. I will skip any rank that is not above minValue. When the current key is not maxCard + 1, I will reset minCard, maxCard, count, ctp and temp so a gap restarts the run. From each rank I will take only subList(0, 2), so a tractor is exactly two cards per rank. The group will carry cg.len = len, so later comparisons see the real length. The reset depends on the map iterating in ascending rank order. cardMap is probably sorted, but that still needs a look.

I considered dropping the count > len block. With the reset and the break at len ranks, count should no longer exceed len, so that block is probably unreachable now. I will keep it, fix its len to len, and fix its second window's min_card to ctp.get(1). I will rewrite the comment so it does not claim the block runs on the first three ranks. Leaving it costs little, and deleting it can come later.

In the general select routine, the loop upper bound is 15 regardless of length, so a multi-rank run can end on 15. The length check elsewhere rejects a run that ends on 15, so the upper bound should be 14 when len > 1 and stay 15 for single ranks. In the attached-card counting, the loop breaks after removing the first group of four or more. Later bombs stay in tem_list and are counted as available attachments. Removing that break removes every bomb and adds 4 to rcard_size for each one. The sibling CardCheck for the other variant is getting the same two fixes, so the two stay in step.

Tests should cover these cases:
- A hand with pairs of 5 and 6, three 7s, and pairs of 9, 10 and J, against a three-rank tractor with a minValue from 5 to 8. The hint should be 9,10,J, with six cards, len 3 and min_card 9.
- The same hand with a target whose minValue sits above 5 and 6. No hint should start at or below minValue.
- A run search against a high target. It should never return a run that includes 15, while a single-rank search can still reach 15.
- A hand holding two bombs. Neither bomb should be offered as attached cards.